Text in the UI is rendered through more than one wrapper. The acknowledgements title uses a list-item text call, and the toggle control labels use a separate label renderer. The font-weight type also lives under a package name that no longer fits. All screens should render plain text through one shared text entry point with one consistently named weight type. That way text styling stays uniform and there is only one place to maintain it.

In AcknowledgementsUi the title row builds a theme from the panel alpha, blur radius and dark flag. It pads the title vertically by 14 and 2 and then calls ListItem.Text with the theme text color, a 16 sp size and Weight.Title. ControlLabelContent draws its title and subtitle through Label.render with essentially the same long parameter list. These are two names for what looks like the same text primitive. The weight type sits in the font package as Weight. The aim is to converge every caller on Texts.text and on fonts.FontWeight. I am not adding a new overload or leaving an alias behind, because the argument layouts already match position for position. A direct rename keeps the call sites mechanical.

In this file I swap the two imports, retype the local to FontWeight with FontWeight.Title, and redirect the call. Every argument stays as it is: the title, the padding, the color, the font size, the weight, the trailing defaults, the composer, the flag expression i1 & 14 | 0x30c30, and the mask 131024. The edge I care about is that the changed and default masks keep lining up. If Texts.text orders its parameters differently, defaults would silently shift. That needs checking against its signature. Any remaining users of ListItem.Text, Label.render or font.Weight elsewhere also still need a look. A test should confirm that the acknowledgements title still renders with 16 sp, title weight and the theme text color.